Applying a discount at cart checkout does not reliably reach the view's success handling: when the discount request succeeds, the result is not handled the way it should be. Success should trigger the view's normal success behaviour, just as the error path already does.

When the single is non-null, ApplyDiscountAction builds a CartCheckoutCallback2 on cartCheckoutView with variant 9 for success and 10 for error. Each is wrapped in a CallbackAdapter2, and both go into a ConsumerSingleObserver. The integer given to CallbackAdapter2 picks its behaviour. The success wrapper uses 14, which probably selects a branch that does not just forward the value to successCallback, so the view's success handler is likely skipped or gets the wrong input. I still need to read CallbackAdapter2's dispatch to confirm which selector forwards straight through. That selector looks like 9, so I'll use it instead of writing a new lambda or adapter class. The error wrapper keeps 15.

ReloadAction builds the same kind of chain, and its selector values need the same alignment. The cart-token mapper and its success and error wrappers each need the value that matches the intended branch. Other callers of CallbackAdapter2 probably need the same check. A test should pin down that a successful discount single reaches the view through success callback variant 9, and that a failing single still goes through error callback variant 10.